The Pangle (穿山甲) feed adapter has fallen out of step with the shared adapter API that the reward-video, full-screen and splash adapters now use. It still reads slot data through the old accessor, keeps its own reporter name, exposes its load entry point under a different method name and implements the old feed and config-loader contracts. So it no longer lines up with the common base class and interfaces, and callers that drive every adapter the same way cannot load it. Bring this adapter onto the same contracts and naming as its siblings, with no change to its runtime behaviour.

Right now TtFeedAdapter implements AdContracts.FeedAdView and AdContracts.ConfigLoader. It gets its channel and ad id from getParams(), and in the constructor it stores the AdEventReporter in a field called reporter. Its load entry point is an overridden method named unbind(AdLoadCallback), which only enqueues the callback on the AdLoader2 and records an event. The click and show listeners look up ECPM through adsupport.EcpmLookup, build the tracking id with buildTrackId, and call ad.stats.AdStatsStore by its fully qualified name.

The sibling adapters have already moved on. RewardVideoController, FullScreenVideoAdapter and CsjSplashAdapter all use getAdInfo() for slot data and eventReporter for the reporter. Each exposes loadConfig(AdLoadCallback) as the method that enqueues on its loader. FullScreenVideoAdapter also gets ECPM from app.util4.EcpmUtil.getEcpmInfo. The splash adapter implements ads.api interfaces such as ConfigLoader and BannerAd. This feed adapter still uses the older names, so it no longer fits the shared base class and interfaces, and the config-loader contract expects loadConfig, not unbind. I want to bring it in line rather than add shims. Keeping getParams() or unbind as aliases in the base would leave two names for one thing, which this refactor is trying to remove.

The plan is to implement ExpressAd and ConfigLoader from ads.api in place of the AdContracts pair, and to rename unbind to loadConfig while keeping its body. In the constructor I'll call AdEventReporter.create(params, 0, getAdInfo()) and assign the result to eventReporter, which the base class probably declares. I need to confirm that, because if it is a local field in this file its declaration must be renamed too. Every getParams().getAdId() and getParams().getChannel() call becomes getAdInfo(): in the constructor, in setCodeId on the AdSlot builder, and in the onSuccess2 call. Every use of the reporter follows the rename: loadTemplateParams, fail, the click report, the platform/codeId/ecpm chain, reportShow and saveParams. The ECPM lookup moves to app.util4.EcpmUtil.getEcpmInfo, buildTrackId becomes buildAdId, and I'll import AdStatsStore, ExpressAd and ConfigLoader.

One thing stays as it is. The AdLoader2 source type and the fail(...) listener still use AdContracts.FeedAdView.Callback, so AdContracts is still needed and I leave that generic parameter alone. I'm only renaming here. The order in which stats and reports fire, the ECPM and bidding-loss handling, and the custom-platform check stay untouched. I need to check that buildAdId in the base has the same (sdkName, requestId) signature and the same null handling as buildTrackId. sdkName and requestId can both be null when getEcpmInfo returns nothing, and the tracking id must come out the same in that case.

Other places need a look as well. Anything that referred to this adapter as an AdContracts.FeedAdView, or called unbind on it, has to move to the new interfaces and to loadConfig. I also need to check that ExpressAd declares the feed show/bind methods this class already overrides, with matching signatures. If it does not, the @Override annotations will fail to compile, and that will tell me what is missing.

For tests, I want to pin down four things. loadConfig must enqueue the given callback on the loader exactly as unbind did. The AdSlot must get its code id from getAdInfo().getAdId(). A successful load must hand onSuccess2 that same id together with the filled ValueHolder. A null ad id must still turn into an empty string for the loader key. I'd also check that the load and show paths still hand the eventReporter's type to loadTemplateParams and ConfigCache.saveParams, so the cached template parameters are stored under the same key as before.